This game-logic class posts its toast messages by calling MainActivity.setGameMessage with bare integers from 100 to 107. Nobody reading a call can tell which message it shows (not enough items, no monsters, fruit store full, level locked, not enough coins or diamonds, holding cap reached, fruit used up, apple not needed) without checking the activity's handler. This has made the shop, item and level code hard to review and easy to break by a wrong digit. Each call should say by name which message it shows, and what players see must not change.

Right now every user-facing toast in this class goes through MainActivity.setGameMessage with a literal code. The shop branches that raise MoneyNumber or poolNumber pass 106 when the value is clamped to 99999 or 99, and 105 when the player cannot pay. The fruit purchase paths pass 103 when fruitNumber[showId] hits 999. The level-select branch passes 104 when a level is locked. The in-battle item branches pass 100 when the item count is exhausted and 101 when the hh counter finds no target. The fruit slot code passes 102 when id栏位记录 already holds showId, and 107 when the fruit has run out. Nothing at the call sites says what any of these numbers mean.

The problem is readability and how easily errors slip in. 105 and 106 sit next to each other in near-identical nested else blocks. One mistyped digit would show the wrong toast and nothing would flag it. I want each call to name its message. MainActivity already decides what each code displays, so I will reference named constants there: TOAST道具不足, TOAST没有怪, TOAST苹果不需要, TOAST水果已经超载, TOAST关卡没有开启, TOAST金币钻石不足, TOAST持有量达到上限 and TOAST水果用完咯.

I could declare private constants in this class or switch to an enum. Both would split the definitions from the place that turns a code into text, or force a change to the setGameMessage signature and its handler. Keeping the int parameter and pointing at constants owned by MainActivity is the smallest step, and keeps one source of truth. I need to confirm those fields exist in MainActivity as static ints accessible from here and are set to exactly 100 through 107 in the order above. If they are missing or a value differs, this either fails to compile or silently changes which toast appears.

The mapping has to be exact, so I will go call by call rather than search and replace. Some spots use the same code for different situations. 106 covers both the running total passing the cap and the pre-check that already fails. 102 also appears in the guarded gamekey[0] == 0 branch. That branch has a comment describing it as posting message 102. If the constant equals 102, the comment stays accurate, though it may read better if it names the message as well. Control flow stays exactly as it is: the clamps, the gamekey[1] = -1 resets, the is开始移动修复 flag and the poolNumber decrements are untouched.

Other files are outside this edit, but any other class calling setGameMessage with raw numbers probably deserves the same treatment later. The handler in MainActivity is worth a look to check that its switch or lookup uses these same constants, so both ends agree.

A test should pin down that the constants hold their old values, so existing behaviour cannot drift. It should also check each scenario shows its message: buying with too little money shows the coins/diamonds message; buying past the cap clamps to 99999 or 99 and shows the holding-limit message; buying fruit past 999 clamps and shows the overload message; entering a locked level shows the locked message; and using a battle item at zero count, or with no monsters present, shows the matching message.